Truncating a number to a given number of decimals gives wrong results when the value is very large or very small. For example, 12345678.9 cut to 2 decimals becomes 1.23, because the exponent part of its text form is lost. Such values should be truncated correctly, keeping their real magnitude, because callers rely on this for plain decimal cutting.

Right now `truncate` turns the double into a string with `num + ""` and keeps everything up to `indexOf('.') + scale + 1`. Java writes large and small doubles in exponent form, such as "1.23456789E7". For those, the cut lands inside the mantissa and the "E..." suffix is thrown away, so the result is off by a power of ten. The Javadoc already admits this. I want to keep the string-based cutting and not switch to BigDecimal or arithmetic scaling, since those would change rounding behaviour elsewhere. So I split the exponent off first and parse it as an integer shift. Then I move the cut point right by that shift, because a positive exponent means more mantissa digits are still integer digits. Finally I add the exponent back before parsing. I also update the Javadoc to match.

A negative exponent moves the cut left. If `scale + shift` is below zero, the first significant digit is past the kept decimals, so the answer is simply 0, as with 1.0E-4 and scale 2. When `scale + shift` is exactly 0, the mantissa is cut to something like "5." followed by the exponent. A test should confirm that this still parses. Tests should also cover a large value whose cut falls past the end of the mantissa (it must stay unchanged), a small value truncated to a nonzero result, negative numbers, and ordinary non-exponent inputs, which must behave as before.